The main screen does not react when the local socket connection service sends broadcasts, so connection events never reach the map activity. The activity should listen for those broadcasts while it exists and stop listening when it is destroyed, so that nothing leaks.

Right now MainActivity's setup creates the GPS info singleton, the GpsServiceUtils service helper, the offline map fragment and the drawing dialog. Nothing in it subscribes to broadcasts from the local socket connection service, so whatever that service reports is lost for this screen. onDestroy only calls stopService() before super.onDestroy(). I want a ServiceEngine object that wraps the receiver, held in a serviceEngine field. I build it next to m_serviceUtils and call registerSerReceiver() right away, and in onDestroy I call unregisterSerReceiver() before super.onDestroy().

I tie registration to the create/destroy pair, not onResume/onPause, so events still arrive while the map is in the background. Registering and unregistering exactly once also avoids a leaked-receiver warning or a double-unregister exception. ServiceEngine itself and the field declaration are probably new elsewhere and need checking. A test should confirm the receiver is registered after creation and unregistered on destroy.